The rule for deriving a driver's vehicle type is written out twice: once when the driver profile is saved to shared preferences, and once at login when notification channels are tagged. Both copies read the type from the first vehicle and give nothing for a driver with no vehicles. These copies can drift apart. The rule should live in one place so that the stored value and the notification tag always agree.

Today `DriverProfileService.saveDriverEntity` and the login success path in `LoginActivity` each pull `getVehicles()` from the profile. If the list is null or empty they use null. Otherwise they take `vehicles.get(0).getType().getName()`. The expression is the same in both places, and each file imports `VehicleEntity` and `List` only to support it. If someone later changes the rule, for example which vehicle counts or what to return when a vehicle has no type, they would have to remember both places. The saved preference and the OneSignal tag could then disagree.

The profile already owns the vehicles list, so I'll give the profile class inside `DriverEntity` a `getVehicleTypeName()` that holds the null/empty check and the first-vehicle lookup. Both callers will call it, and the now-unused imports go. The null/empty handling stays exactly as it is. A vehicle whose type is null would still throw, just as it does now. A test should check three cases: null for a null vehicle list, null for an empty list, and the first vehicle's type name when there are several vehicles.